In the push-service build, asking the background task runner for location sync (mode 5) fails: it falls through to the catch-all branch and throws an AssertionError carrying the mode number. The location sync logic exists, but it sits with the other tasks that are kept out of this build because they depend on many unresolved names. We need location sync to run in this build. It should request a fresh fix or record whether location is enabled and permitted, or geocode the coordinates and publish them with the resolved place. Location state then stays current for the push service.

Today `invoke` in `BackgroundTaskLambda` handles only mode 1, `buildNotification`. Every other mode goes to `else -> throw AssertionError(mode)`, so a mode-5 request dies at dispatch. `syncLocation` currently sits in `BackgroundTaskLambdaRest`. According to its header comment, that class stays out of the build because it waits on about 30 names that exist nowhere, and on `app.location.LocationProvider`. The location task is caught up in that exclusion even though its own needs are small.

I could try to bring all of `BackgroundTaskLambdaRest` into the build, but that means resolving account, session, Room, animation, pager and interaction types. None of those matter to location. It is much narrower to move only `syncLocation` into `BackgroundTaskLambda` and add a `5 -> syncLocation()` branch. I point its dependencies at names that resolve: `app.location2` for `Coordinates`, `CurrentCoordinatesWithPlace` and `GeocodedAddress`. `TryToUseCachedLocation` comes in imported under the alias `LocationUnavailable`, so the body still reads the same. `LogTags` comes from `logging.tags`, alongside `Logger` from `logging`, `LogTree` from `logtree`, `LocationUtils` from `util`, `GeocodeCallback` from `app.location` and `k_2` from `com.appsflyer.internal`. In `BackgroundTaskLambdaRest` I delete the function and its mode-5 branch, and update the header comment to say the mode moved.

The behaviour has to carry over branch for branch. With a null `Location` and `anonymous` set, it calls `provider.requestCurrentLocation()` and returns. With a null location otherwise, it reads `isLocationEnabled` and `hasLocationPermission`, then loops on `compareAndSet` until `LocationUnavailable(enabled, permitted)` replaces whatever state was there. With a fix, it builds `Coordinates` and geocodes. On API 33 and above it goes through `k_2.k` with a `GeocodeCallback`. Below that it does a blocking `getFromLocation(latitude, longitude, 1)`, and both a null result and any exception become an empty list. Finally it publishes coordinates and place together.

A few adjustments are needed here. `provider.locationManager.value` and `provider.geocoder.value` need explicit casts to `android.location.LocationManager` and `android.location.Geocoder`, probably because the holder types resolve more loosely in this build. The old blocking path converted addresses with `LocationUtils.toPlace`. I use `locationutil.toLocation` instead, and I should check that it accepts an empty list and what it returns for one. I widen the continuation to `GeocodedAddress?` so a lookup that yields nothing is representable, and fall back to `UnknownPlace` when publishing `CurrentCoordinatesWithPlace`. Probably the callback path can also resume with null, so that fallback covers both paths.

A test should first pin down that mode 5 no longer throws. With a null location and `anonymous` true, `requestCurrentLocation` is called and the state is untouched. With `anonymous` false, the state ends up as the unavailable value with the enabled and permitted flags passed through. With a fix on an older API level and a geocoder that throws, the state becomes `CurrentCoordinatesWithPlace` with the right coordinates and `UnknownPlace`, or whatever `toLocation` makes of an empty list. With a successful lookup, the resolved place is published, and only after the continuation resumes.